The app-clone extension no longer builds against the current framework. The chooser's resolve-info and target types are no longer nested inside ResolverActivity. IPackageManager's setComponentEnabledSetting now also takes a calling-package argument. The clone hooks for the resolver list and for target-user lookup need to compile and keep working. So does mirroring component enable states to the other user. Otherwise cloned apps lose their resolver and component-state behaviour.

Today the clone implementation imports ResolverActivity and refers to ResolverActivity.DisplayResolveInfo in onListRebuilt and ResolverActivity.TargetInfo in getTargetUserId. The framework now has these as top-level types in com.android.internal.app.chooser, so those references break. The fix is to import DisplayResolveInfo and TargetInfo from the chooser package and retype the two method parameters. The method bodies only call things like getResolveInfo on the target, which I expect the relocated types still provide, though I should confirm that. I also have to keep these signatures in step with the base TctAppCloneExt. It declares the chooser types, so the overrides must match or they silently stop overriding. I should also check callers in the resolver code.

The other break is in the path that mirrors a component state change to crossUserId when it is not -1. The call to mPM.setComponentEnabledSetting now takes a calling package. Since this is a system-initiated mirror, not an app request, passing "android" fits better than threading the caller's package through. The base hook's signature has no caller package to forward, which also argues for that choice. A test should check that onListRebuilt and getTargetUserId are actually reached through the base-class type. It should also check that toggling a component in one user issues the cross-user call with "android".